Importing a journal export goes through an unclear helper that takes an ExportRequest. The import should instead take the journal export directly and insert all of its contents (custom units, experiences with their ingestions, ratings and timed notes, companions, custom substances) in a single transaction.

Right now case 8 of ActionLambda casts `second` to ExportRequest and forwards it, with the DAO and continuation, to `ta.u_2.u`. What that helper does with the request is unclear from here. I want the import path to work on the journal export type. I also want it to call a named, readable insertion routine. I am adding `insertEverything` as a static on ExperienceRepository's companion. It runs inside `CoroutinesRoom.execute` with a begin/commit/end pattern. Each experience gets a fresh id, and that id is reused as the foreign key for its ingestions, ratings and timed notes. Custom substances are written with a REPLACE statement. Reminders are deliberately left out.

In the lambda, the cast changes to JournalExport and the call goes to the new static. The `getClass()` null check on the DAO stays. Whatever builds this lambda probably needs to pass a JournalExport now, and that still needs a look. A test should import an export with two experiences and check that every child row points at its own parent's new id. It should also check that a failure partway through leaves nothing written.